Several views and screens pass raw numeric resource IDs such as 2131099884 where `R` references belong. One case is the learned-color fallback in `XBYChapterProgramView`. These literals break silently whenever resource IDs are regenerated. Every one of them should name its real color, layout or mipmap resource.

Right now `XBYChapterProgramView` reads `chapter_program_learn_color` from its styled attributes. When that attribute is unset, it falls back to `ContextCompat.getColor(context, 2131099884)`. That integer is an aapt-assigned ID, and it is only stable until resources are added or reordered. After that it can resolve to a different color or throw. The unlearned fallback next to it already uses `R.color.color_333333`, so this one literal is the odd one out.

The same number 2131099884 is used as the selected color in `FundToolsNewLeftAdapter` and `FundToolsNewRightAdapter`, and those are switching to `R.color.xby_chapter_learned`. I'll use that same symbolic name here so all three stay consistent. Before I do, I'll check that the name really maps to the intended learned color.

The other literals (layouts, mipmaps, `status_bar_background`, `page_background_white`) are handled file by file in the same way. This should change no behavior. The useful checks are that the project compiles and that an unset attribute still renders the expected color.